After a print run, the handler replaces its shared JHelp component from whatever thread finished printing, not the Swing event thread. Handlers created afterwards may then see a half-visible or stale component. The replacement should happen on the event thread and be visible to every thread.

Right now the static field `help` starts out as a new JHelp. At the end of the print routine, after `f.dispose()`, it is reassigned to a fresh JHelp directly on the current thread. Both printing steps catch their own exceptions, so this reset always runs. That path is probably not the event dispatch thread, which means a Swing component gets constructed off the EDT. The plain static field also gives no guarantee that other threads, such as the EDT or a thread creating a new handler, see the new reference.

I want to wrap the construction in `SwingUtilities.invokeLater` so the JHelp is built on the event thread. I also want to mark the field `volatile` so the write published from the EDT is seen by readers on other threads. I prefer `invokeLater` to `invokeAndWait` because `invokeAndWait` throws an Error if this code is already on the EDT. It also doesn't block the printing thread.

The trade-off is timing: a handler created before the queued runnable executes still gets the old JHelp, so the comment needs updating to say that. I should check that SwingUtilities is imported. A test should assert that the new JHelp is created on the EDT and that, once the event queue has drained, later handlers see a different instance.